The commit task still uses the old, vaguely named project-state and progress types, while the rest of the Subversion integration is moving to clearer types. It should accept the project-state type and the cancellation-token parameter used elsewhere, so it keeps compiling and stays consistent with its sibling tasks.

CommitChangeSetTask keeps its repository as a ChangeEvent2, takes one in its constructor, and overrides SubversionTask.execute with a ProgressCallback3 parameter. The same rename is happening across the codebase: other tasks and operations are moving from ChangeEvent2 to ProjectState and from ProgressCallback3 to CancelToken, and SubversionTask.execute probably now declares CancelToken. If the override keeps the old parameter type, @Override no longer matches and the build breaks. So I change the field, the constructor parameter and the execute signature, and nothing else. The repository field is passed twice to WorkingCopyRefresher, so that constructor probably has to accept ProjectState as well, and I need to check it.

I keep the parameter name progressCallback to limit churn, even though it now holds a cancel token. The body, the locking order and the thrown exceptions stay the same. Callers that build this task need to hand in a ProjectState, which probably already happens where getChangeEvent returns it. No behaviour changes, so a successful compile plus the existing commit tests covering cancellation and lock handling should be enough.